Several play-time faults need fixing and locking down with tests. A level that gives no board size should play on a full default 8-wide board. A bursting bomb (type 7) in a cleared path should score with the rest of the path without breaking the recipe's colour tally. A long frame made of whole update chunks should advance play by all of it. An animated object must never start on a negative frame. A mirrored object must draw mirrored whether its sheet has one frame or several. Each of these currently misbehaves or is unguarded.

Board counts cleared pieces per colour in colorCounts, which it indexes directly by the cell type. That happens inside the branch for types up to 7. The recipe only has the seven colours 0 to 6, so a type 7 bomb would index one past the end. I am guarding that increment with a length check. The bomb still scores, spawns its effect, clears walls and fires blockers, but it counts toward no colour. The test drags a real path, turns its first cell into type 7, lets the board settle, and pins the resulting Config.levelCount at 150. A crash or a changed score would both fail it.

When a board is built, cells and walls are sized to boardWidth by boardHeight, but markers and bonusMoves are not sized there. A level with no size data probably leaves those arrays at some other size than the default board, and the far cells then misbehave. I am allocating both together with the cells. The test clears the loader's level, resets Gameplay and settles. It expects a board width of 8 and a piece in cell [7][7], the far corner that would show up a short board.

In Actor, the animation start offset is nextInt modulo 1000. Java's remainder keeps the sign of the dividend, so a negative draw gives a negative timer, and probably a negative frame once update divides it by the frame duration. Taking the absolute value of the remainder keeps the magnitude below 1000 and the sign non-negative. That is simpler than retrying the draw or reworking the frame arithmetic. Building a real actor for the test needs an ObjectDef, so I am registering one with id 900, four frames and a 40 ms duration. Actor.load also gets a short-circuit for an unknown id: it reads past the record and leaves the actor with an empty two-image array instead of dereferencing a null def. The test seeds RandomUtil with 1, loads ten actors from zeroed bytes, updates each, and asserts that every frame is at least 0. The fixed seed keeps the test repeatable.

The other two cases depend on code whose fixes live elsewhere and still need checking. The first is Gameplay.addSteps advancing turnStep by the whole amount for a 60-step call; the test simply compares before and after. The second is LevelRenderer.drawParticle mirroring for direction 1. The test draws onto a 240 by 320 buffered canvas and reads the pixel at the actor's computed screen origin, using the same offset, camera and scale formula as the renderer. A single-frame draw expects white there, and the two-frame, layer-2 draw expects blue. That probably relies on mirror_test.png having known colours at its two edges, which I need to confirm when I add the image.

Alongside these, a few small fixes travel together. LevelLoader.exit now closes the reader before dropping it. ResultsScreen formats Gameplay.totalSteps instead of 0, with an EndTest check via reflection on timeText. PauseMenu actually assigns its header text. SoundOptionsScreen draws the header tiles after the background so they are not painted over.

The new tests need imports for Actor, LevelLoader, LevelRenderer, ObjectDef, ObjectRegistry, RandomUtil, the graphics classes, and the java.io and BufferedImage types. The actor test declares IOException because load reads from a stream.